The binding classes, such as SectionDividerBinding, import a class with the unclear name i.l.g and pass its field g.b as the default binding component. This makes the code hard to read and ties it to an opaque symbol. The bindings should use the standard data binding library's documented default component, so the code is clear and maintainable.

Right now the convenience overloads of SectionDividerBinding, the inflate with root and attachToRoot, the inflate with only an inflater, and bind, all delegate to the deprecated component-taking overloads. They pass g.b, imported from i.l.g. What that field is can't be read from the name. The comment on the three-argument inflate even describes the delegation in terms of g.b. Every one of these call sites wants the default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the public API that supplies it. So I swap the import and each g.b use for that call, and reword the comment to match. The delegation structure and the deprecated overloads stay as they are.

I am not defining a local constant or wrapper. A direct call to DataBindingUtil is clearer and is what readers expect. The same i.l.g import appears in the other binding classes, including FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding, ViewBadgeBinding and FragmentOnboardingStartBinding, so they get the same treatment. Afterwards I still need to check that no file references i.l.g. A test should confirm that inflate and bind through the non-component overloads still produce a working binding.